The main screen's bottom tabs show nothing: selecting any tab leaves the content area empty because no page is ever attached to it. The five tabs should each display their own page: challenges, circle, shooting, matches and the personal "me" page. That way the app's main navigation actually works when a user switches between tabs.

Right now createFragment in MainActivity returns null for every index. The tab-switching method builds the fragment lazily into mFragments[index], and if the result is null it returns early, so nothing is ever added to R.id.main_container and every tab shows a blank container. I map indices 0 through 3 to ChallengeFragment, CircleFragment, GRTL3Fragment and BisaiFragment. I let the default branch return MeFragment so the fifth tab is covered without a separate case. The shooting tab reuses GRTL3Fragment, which the new GRTLActivity4 also hosts from the match page.

Because createFragment can no longer return null, the early-return null guard after creation is dead, and I drop it. The downside is that any out-of-range index now quietly yields MeFragment rather than doing nothing, so the tab count and the mFragments array size still need a look to confirm they line up with five pages. A test should tap each tab and check that the matching fragment class is in the container. It should also check that tapping a tab again reuses the cached instance instead of adding another one.